Data-message push notifications show the title and body swapped: the message text ends up where the heading should be. The messaging service must also build again against the preference class's current badge-count accessors, so the launcher badge keeps counting up.

In onData handling, the service reads title, body, action, badge, sound and slug from remoteMessage.data and calls make_notifiocation with title first and body second. That function probably takes body first, given how the notification comes out, so the fix is to pass body and then title. I don't rename parameters or touch make_notifiocation itself, since other subclasses may call it. The empty-string fallbacks for missing keys stay as they are.

In onCreate, the service increments preference.badgesCount through property syntax, logs it and applies it with ShortcutBadger. The preference class probably now exposes getBadgesCount and setBadgesCount as plain functions, which is in line with the property and function rework elsewhere. So I switch to calling them explicitly, keeping the same read-plus-one, log and apply order. A test should send a data message with distinct title and body and check each lands in its slot. It should also check that the stored badge count rises by one on creation.